The two message endpoint constants in UrlConstant use the misspelling "RED" where "READ" is meant. They mark messages as read or delete them, one by id or in batch. The names should read correctly, including the doc comment, so callers aren't confused.

Today UrlConstant defines RED_OR_DELETE_MSG, which points at deleteOrUpdateById, and RED_OR_DELETE_ALL_MSG, which points at deleteOrUpdateByIds. The Chinese comments say they mark messages read or delete them, so "RED" is a typo for "READ". The Javadoc above them repeats the typo. I'll rename both constants to the READ_ form and fix the cross-reference in the comment. The URL string values stay exactly the same, so server behavior doesn't change.

The rename breaks any caller that still uses the old names. I still need to check the project for references to RED_OR_DELETE_MSG and RED_OR_DELETE_ALL_MSG and update them, probably in the message list or network layer. I could keep deprecated aliases, but a compile error at each stale reference is more useful than leaving the typo around. A test would only need to confirm that both constants still resolve to the same two paths.